The single-select question screen reaches into Realm and the host activity through short, unclear members: a query's `b` field, the Realm's `q` field with `c(...)`, and the activity's `t()`. Nobody reading the screen can tell what these do, and they can break quietly on any library upgrade. I want the screen to use the ordinary public calls for the query's Realm, the schema check and the support fragment manager, with no change in behaviour: the same question, foreign-key options, saved response and dialog helper as now. The survey form and grid question screens need the same cleanup.

Right now the fragment repeats one pattern in four places. It builds a query with `OutlineSupport.newRealmQuery(realm, realm, ...)` and passes `query.b` plus the query to `OutlineSupport.queryFindByLong` to fetch one row by a long field. Two of these look up a `ModuleQuestionRealm` by "id". The other two look up a `ModuleIndividualResponseRealm` by "question" after filtering on "parent_tsync_id". Going by the helper's arguments, `b` is the Realm the query runs against. `RealmQuery.getRealm()` is the public way to get it, so I'll use that in all four places.

The foreign-key branch decides whether to load options by checking `realm.q.c(lastName)`. Here `lastName` is the model name after the last dot. It then checks `realm.q.e(lastName).o(question.getForeignField())`. The comment there says to query only when the model is in the schema and has the foreign field, so `q` is probably the schema and `c` probably tests whether a class exists. I'll write that part as `realm.getSchema().contains(lastName)`. The check still needs `hasNonBlankText(lastName)` first and still skips the `realm2.where(lastName)` query when it fails. That matters because a dynamic `where` on a class missing from the schema would probably throw, not return nothing. The chained `q.e(lastName).o(...)` field check uses the same kind of unclear names. I'm leaving it as it is for now, but it still needs a look and probably the same treatment.

In `onCreateView`, `AlertDialogHelper` is built from `getActivity().t()`. The helper shows dialogs, so it needs a `FragmentManager`. Elsewhere in the app the same `t()` result is typed as `FragmentManager` and passed to a `BackStackRecord`, so `getSupportFragmentManager()` is the matching public call. I'm not changing the existing assumption that `getActivity()` is non-null at this point. That is outside this cleanup.

I thought about going further: dropping the `OutlineSupport` helpers and writing `query.equalTo(field, id).findFirst()` directly, which would read better still. I'm not doing that because the helper's exact semantics are not obvious from its call sites. I'd be guessing that it behaves exactly like `equalTo` plus `findFirst`, including with a null id. Keeping the helper and changing only how its first argument is obtained keeps behaviour the same. For the same reason I'm leaving the raw `RealmQuery` types in this file, even though the survey form screen already uses a generic `RealmQuery<ModuleQuestionRealm>`.

This fragment is one of several with the same pattern. The survey form fragment and the grid question fragment also pass `query.b` to the lookup helpers. The form fragment calls `adapter.e.b()` where it means `notifyDataSetChanged()`. The grid fragment sorts with `.q("order", Sort.ASCENDING)` where it means `sort`. The response helper uses `realm.l0(...)` for `createObject`, `q.e(...)` for `getSchema().get(...)`, and `t()` again. These should be cleaned up together so the same unclear names are not left in some files and fixed in others, and any other fragments with these patterns should be found and fixed too.

A test should pin behaviour, not wording. With a question stored under a known id, the fragment should load that question's section. With a foreign-key question whose model is in the schema, it should show only rows where the foreign field matches the foreign value. With a model name missing from the schema, or a blank name, it should add no options and not crash. The saved response should be found only within the current survey's "parent_tsync_id". And building the view should give the dialog helper a working fragment manager, so opening the alert dialog succeeds.